The image processor gives wrong output in three cases. Right after its lookup tables are newly allocated, the tables are never filled, so the sigmoid curve is not applied on that run. If a caller refills the same byte array in place and passes it again, the stale earlier output comes back. If the background filtering task fails, the caller silently gets an all-zero image. Each case should instead give correct or sensible image data, and the documentation should describe what is returned when filtering fails.

In the lookup-table setup, a fresh allocation resets cachedCenter and cachedSteepness to -1 so that the next check sees a change. But that check sits in the else branch, so it only runs when the allocations already existed. On the run that allocates, the tables stay empty. The comment explains that -1 never matches a preset center (0.1 or 0.2), so the rebuild should fire. I will make the parameter check run after the allocation branch every time, so fresh tables are built on the same pass. I will also reword the comment to refer to new allocations.

processImage stores lastInput as a reference to the caller's array, and the existing comment admits that refilling that array in place compares equal to itself and returns the old output. Saving a clone costs one copy per call, but it makes the cache compare against the earlier content. That is one way to catch in-place edits. Note that level 0 still hands back the caller's own array.

When pt.get() throws, the catch block is empty and result becomes pt.output, a freshly allocated zero-filled array. hasRendered is then set as if the run had succeeded. I will return early from the catch instead, giving back result when it is non-null (the color-mapped stage, per the javadoc I am updating), or else the input itself. I will also set lastInput to null so that the failed run is never served from the cache. Tests should cover three things: the first run after allocation applies the curve, an in-place refill gives new output, and a task that throws gives non-zero fallback data and no cache hit on the next call.